When the debug JS fetch in ZanJSManager gets an HTTP error, such as a 404 or 500 from the local test URL, the response body is treated as JavaScript and logged as a successful fetch. Error responses should instead fail the fetch and be logged as failures, so broken debug URLs are noticed.

Right now the OkHttp onResponse callback in executeJS reads response.body() as a string straight away, logs "拉取本地测试url成功" with the content, and carries on. OkHttp calls onResponse for any HTTP status, not only for 2xx. So a 404 or 500 from the debug server gets its error page passed along as the JS to run, and the only error path is onFailure, which covers network faults alone. That is the cause.

I'll check response.isSuccessful at the top of onResponse. On a non-2xx status I close the body so the connection isn't leaked, log a failure message with debugUrl, and call emitter.onError with an IOException carrying the status code. I guard that call with !emitter.isDisposed so a subscriber that has already gone away doesn't cause an undeliverable-error crash. IOException probably needs an import, and I need to check whether the file has one. A test should serve a 404 from a mock server and assert that onError fires and no JS is run.